Static analysis and IDE inspections keep flagging redundant code in the recording app's receivers and fragments. There are throwaway local variables that are returned or passed on at once, redundant casts and toString calls, and unused locals. The code should read cleanly and the warnings should go away, without any change in behaviour.

In NotificationBroadcast, both branches of the mediaprojection check build an Intent.ACTION_CLOSE_SYSTEM_DIALOGS into a local named it, send it, then broadcast either "notificationStart" or "notificationrecord". ComponentName() stores getClass().getName() in a local only to return it. These are pure inspection noise. Inlining them keeps the same broadcasts in the same order and returns the same string. I am keeping the if/else structure rather than hoisting the shared close-dialogs broadcast out of it. That would be a slightly larger restructuring than this cleanup needs.

The same pattern runs through other classes, so I am sweeping them together. The video fragments have return-a-local methods, casts on findViewById, toString() on getPackageName(), and "" + concatenations in setText. In SystemOverlayMenuService, the receivers read intent.getAction() into unused locals, and the SDK check goes through a temporary. One case needs care: dropping "" + from setText only stays equivalent if the values passed are Strings, so the return types of ConvertSecondToHHMMSSString and formatFileSize need a look. Nothing here needs a new test. Existing behaviour should still match: the notification tap sends the same broadcasts, and the thumbnail rows show the same duration and size.